The lamp scene configuration screen calls RxBinding through single-letter methods (RxSeekBar.a, RxView.b, RxView.d) whose meaning is unclear and which probably don't match the library's public API, so it is hard to read and may not build against the library. Use the library's real, readable method names instead, with the sliders and state toggle behaving exactly as they do now.

In onActivityCreated the fragment subscribes to the level, saturation, color and delay seek bars through RxSeekBar.a, handles taps on mDevStateIv through RxView.b, and in onStateToggle flips the icon's selected state through RxView.d(...).call(...). From how each is used, these are RxSeekBar.changes, RxView.clicks and RxView.selected: the seek bar results feed Integer progress handlers, the click stream delivers Void into onStateToggle, and the selected result takes a Boolean through call. I'll swap in those names and leave the rest of each chain alone. That means bindUntilDestoryEvent, the handlers, and the Throwable::printStackTrace error callbacks stay where they are, and the delay subscription stays without one. Renaming is the whole fix. Adding a wrapper or going back to plain listeners would only change more code with no gain.

The same single-letter calls show up elsewhere in the project, including RxView clicks and attaches, fragment transactions, RecyclerView's addItemDecoration and getAdapter, AlertDialog.Builder, Timber, and Glide. Those need the same treatment so the whole project resolves against the real APIs. A test should check that moving each seek bar reaches its handler with the progress value, and that tapping the state icon toggles isSelected each time.